The constructor of FullPaddingInsetsListener takes `startPadding`, `top`, `end` and `bottom`. The names are inconsistent, and the last three do not match the fields they fill. The parameter names should match the fields so readers and IDE hints make clear which value goes where. Behaviour should not change.

Right now the constructor takes startPadding, top, end and bottom, and copies them into the public final fields startPadding, topPadding, endPadding and bottomPadding. Only the first parameter shares its field's name. That makes the signature look inconsistent and makes it easy to misread which argument is which. I'll rename the parameters to match the fields rather than rename the fields. The fields are public, so other code probably reads them, and changing them would spread further. Every assignment already goes through `this.`, so the matching names cannot turn into self-assignment. Java callers are unaffected by parameter names. Kotlin callers cannot pass named arguments to a Java constructor, so they are unaffected as well.

I'm also renaming the vague local insets2 in SidePaddingInsetsListener for readability. In that class, the right and bottom padding add `topPadding` and `endPadding`, which looks odd and deserves its own look. A test should build the listener with four distinct values and assert that each field holds the value passed in its position.